The list fragments, including the point log list, still go through the old HttpRequest helper. The app's request and response handling is being consolidated onto ResponseChecker, and every screen should use it. That way requests behave consistently and the old helper can eventually be retired.

MyPointListFragment loads the user's point log by building a params map with token, page and size. It then calls HttpRequest.request with the list_point_log endpoint, its callback and false. Sibling fragments such as MyPointFragment, MyExchangeFragment, MissionListFragment and PointShopFragment now call ResponseChecker.getRequest with the same argument order. So this fragment should switch to that call and swap the import. Keeping a thin wrapper around HttpRequest would only delay removing it.

This fragment's callback comes from the cursor-list base class, not a local JsonResponseListener. So the listener-interface rename (onSuccess to onResponse, onFailure to onError) probably does not touch this file. Still, I should check that the base class's callback type matches what getRequest expects. The URL, paging parameters and the trailing false stay unchanged. A test should confirm that paging still requests the same endpoint with the same token, page and size, and that results still fill the list.